The goal-calculation finish screen of the first-use flow no longer builds. Most of the shared code it relies on has been reorganized under the app package tree: base fragment, goal sum query, unit conversion, activity level, data callbacks. Several of those APIs also have new names. The screen still refers to the old packages and names, and a few of its calls use opaque short method names on dates and auth. The screen should build against the current layout and behave exactly as before. That covers the computed suggested goal, the custom-goal hand-off, the analytics events and saving the chosen goal.

ElteRenFinishFragment is the last page of the first-use goal wizard. It computes an individualized goal with GoalSumQuery from age, weight, lifestyle and a fixed weather record. It lets the user pick a custom goal through CustomGoalActivity, converting US ounces when needed. It logs finish analytics keyed on the goal source. Finally it saves the target and registers a PartnerConnectionResult on FirebaseAuth. Today it imports BaseFragment, GoalSumQuery, DataListener, GoalSource, ActivityLevel, GoalUnitConverter and UnitType from top-level packages such as base, calculation, data, goal, model and units. Those are what now break.

The cause is the wider reorganization. The other files being updated show the same pattern. DataActionListener moves to app.dates.DateKeys, app.drinks.DrinkRepository, app.repository.DiaryRepository and app.units. DayGoalFragment already imports app.base.BaseFragment and app.units.GoalUnitConverter, and it picks up the renamed DiaryHost accessors. The callback plumbing now lives under app.intake.tasks, including DataListener and ValueCallbackHandler. So I point every import at its new home and follow the API renames. The base class hook is now getScreenName instead of getPageName. UnitType exposes value instead of id, in both the intent extra and the UserProfile constructor. The converter's ounce method is fromOunces, and the query is finished with build rather than calculate.

I prefer renaming to the new names over adding compatibility shims in the old packages. Shims would keep two spellings of the same API alive, and the other callers are moving to the new names in the same pass. The same thinking applies to the date handling. The reference date and the millis passed to WeightRecord and LifestyleRecord currently go through short, unclear calls on DateTime. I am switching to Joda's named withTimeAtStartOfDay and getMillis, which I take to be the intended operations. That needs a check that the computed amount does not move. The auth registration becomes addAuthStateListener, keeping PartnerConnectionResult as the listener.

Two spots need care. First, the goal-date save path currently passes a GoalDateSaveListener. The new callback wiring wraps a SyncPresenter, built from the same fragment, date, source and amount, in a ValueCallbackHandler with the code 10. I need to confirm what that code selects inside the handler so the save still ends in the same follow-up. Second, GoalSource goes away from this file. The source index used by the analytics switch now comes from an index method on androidx.fragment.app.s, called by its full name. The file also imports that same s class. The name is unclear, so I want to confirm it maps sources to the same 0–2 indices. Those indices must still mean custom, predefined and calculated, and anything else must still log only the general finish event.

Several things must stay as they are. The microliter arithmetic keeps its long multiplication so large amounts do not overflow int. The US branch still swaps in the converted ounce amount. The request code 10582 is still started on the host activity, so its result reaches the activity. The result view tags are unchanged. Beyond this file, any other subclass of BaseFragment probably needs the getScreenName rename too, and remaining users of UnitType.id or the old packages still need a look.

A test should pin the suggested goal for a known age, weight, activity level and unit. The fixed reference date and 20 degrees of weather should give the same amount as before. It should also check that a US-unit custom amount converts through fromOunces and that metric amounts scale by a million. The custom-goal intent must carry unitType.value. Each goal source must fire the matching analytics event. And the goal-date save must still complete through the new callback handler.